The deserializer for SubscriptionArg and the class's constructors use meaningless local and parameter names such as z, i, str, str2 and strDecodeStringElement2. That makes the field-presence bitmask and the default handling hard to follow and easy to get wrong when edited. The names should say what each value is, and behaviour should stay exactly the same.

The deserialize method loops over element indices from the composite decoder. On 0 it reads screenName and sets bit 1 of an int. On 1 it reads sourceName and sets bit 2. On -1 it stops, and any other index throws UnknownFieldException. It then passes the mask and both strings to the three-argument constructor, which falls back to "HOME" and "USER_ACTION" for unset bits. The logic is fine, but z, i, strDecodeStringElement and strDecodeStringElement2 hide which string is which, and the comments already have to explain the mask. I will rename them to reading, seen, screenName and sourceName. In SubscriptionArg I will give both constructors' parameters the same matching names and update the doc comment so that it talks about seen, screenName and sourceName rather than i, str and str2.

I am only renaming, so the decoder calls, index checks, bit values and argument order all stay as they are. The main risk is swapping the two strings. A test should decode input with the elements in reverse order and input with only sourceName present, and check that seen = 2 gives screenName "HOME" and the decoded sourceName. It should also check that an unknown index still throws.